In the address book tab, the department lists grow duplicate entries each time the data loads again, for example after showing the cached people list and then receiving the network response, or after reopening the page. Each department should appear once, matching the current data.

Today both load paths do the same thing: they take `classes`, one from `MyCookieStore.peopleCache` and one from `protocal.addressProtocol(json)` in the network callback, and call `child.add(classes.get(i).getDepartment_list())` for each entry. `child` keeps whatever it already holds. So when the cached data fills it and the network result arrives afterwards, or the init code runs again, the department lists are appended a second time and the expandable list shows duplicates. The fix is to call `child.clear()` inside each `classes != null` branch, right before the loop. I clear only when fresh data is present, so a null result keeps the list as it is rather than emptying it.

I could instead create a new list instance. Clearing is better because whatever adapter holds `child` probably keeps the same reference. The parent list built from `classes` probably needs a look for the same problem. A test should load the cache and then the network data and check that `child.size()` equals `classes.size()`.